Logging calls are spread across many `Logger` classes that live in different packages: `app.logging.support.Logger`, `util.log.core.Logger`, `app.log.Logger`, `app.util.log.Logger` and `app.logging.Logger`. Each file imports whichever one its author happened to pick. Because of this there is no single place to change how messages are filtered, formatted or routed. This matters for the stream-fetch flow, the VPN observers and the download dialogs in particular. All logging should go through one entry point in `app.logging`, with every message kept as it is and the same level for each call.

The download progress dialog logs through `app.logging.support.Logger.log`. It does this when it reads `streamInfoOriginalUrl` from its arguments, when it sets the title, and inside the observer for the `isFetchStreamUrlSuccess` event. Other parts of the same flow import different classes. `VideoInfoSuccessConsumer` uses `util.log.core.Logger` and `StreamUrlObserver` uses `app.log.Logger`. The VPN observers use `app.util.log.Logger` with `debug` and `e`, and `PagerAdapter` uses `app.logging.Logger`. Nothing is broken in how these calls behave. The trouble is that there are several sources for one concern, so a change to logging policy has to be made in each of them, and it is hard to be sure any single change is complete.

I will point every call site at one class, `app.logging.LogFacade`. Each call keeps its method name: `log`, `debug` and `e` stay as they are. I won't merge the different levels into one or rewrite any messages. Some strings are odd, such as "clip changed, addedTextString", but they stay exactly as they are so that anyone who greps logs sees no difference. I also considered a second route, which is to make one of the existing `Logger` classes canonical and delegate the rest to it. That would leave five import paths in place, and new code would keep picking among them. A single facade with the old imports gone is cleaner.

The facade must expose `log`, `debug` and `e`, each taking a String, with the same level mapping the old classes used; that mapping still needs a check per class. The old `Logger` classes may become unused after this, and I should look for any remaining importers before I delete anything. A test should pin down that each facade method forwards to the expected output level. Compilation will show if any call site was missed.